Roles of a project come back in no stable order. Nothing records the order in which they were given, so reads follow some other order, for example by id. Project detail should list roles in the order they were saved, so the cast appears as the script or user arranged it.

Right now SketchRole.toEntity copies the model fields into RoleEntity: id, projectId, name, the hints, color, screenPosition and defaultLookDirection as enum names, and textStyle. No field carries position. RoomSketchRepository.upsertRoles maps each role separately, so the list order given by the caller is lost once the rows are written. Whatever order the DAO returns probably comes from the id or the storage order. For generated ids that is effectively arbitrary.

I am putting an orderIndex column on RoleEntity and passing the index into toEntity as a parameter. I am not adding a field to SketchRole, so the domain model stays free of storage concerns. The index is the caller's position in the list: upsertRoles uses mapIndexed. Re-upserting the list reversed therefore reorders the roles. The DAO's role queries still need a look to make sure they sort by orderIndex. The schema version or migration also needs a look. A test should upsert a project's roles reversed and check that getProjectDetail returns them in that new order, not in id order.